The weather card loader and the tide list binder each hold a reference to the `HomeFragment3.HomeFragment3Child` fragment, but the field is named `homeFragment3`. That name suggests the parent `HomeFragment3`, not the child fragment whose `binding`, `getString` and `requireActivity` are actually used. Anyone reading the loader can wrongly assume it talks to the parent container. The field should be renamed so it plainly refers to the child fragment, consistently across both classes. Behaviour must not change: the same cards, grid rows, air-quality visibility, sun and moon text, and tide list visibility should result.

`WeatherCardsLoader` takes a constructor property typed `HomeFragment3.HomeFragment3Child` but named `homeFragment3`. Every use in `load()` goes through that child. It casts `binding` to `WeatherLayoutBinding` for the wind, curves, air quality, grid, moon and sun views. It calls `getString` for the grid row labels, the AQI level and the moon age format, and calls `requireActivity()` to get the `HomeActivity`. It also passes the fragment on to `AtmoHourBinder`, `AtmoDayBinder`, `DayDetailBinder`, `WindHeightPresenter`, `ForecastBinder`, `WeatherCurvePresenter` and `SunMoonLayoutListener`. `TideListBinder` has the same misnamed property and passes it into `ClickAction(6, …)`.

The problem is only the name. `homeFragment3` reads as the outer `HomeFragment3`, while the type is the nested child. That mismatch can mislead someone into looking for parent state here, or into thinking the binding belongs to the parent. I want the name to follow the type, so `child` is the natural choice. It is short, and inside these classes there is no other "child" it could be confused with.

I could rename it to something longer like `homeFragment3Child`, which mirrors the type exactly. But `this.child.binding` is used fifteen times in `load()`, and the nested type already carries the `HomeFragment3` qualifier at the declaration. Another option is changing the constructor to take only the binding and a context. That is a real refactor that would ripple into every helper receiving the fragment, so it is out of scope for a rename.

The rename must be complete within each class. Every `this.homeFragment3` reference has to become `this.child`, or the file will not compile. That includes the ones inside the branch that fills the moon card once the layout is complete, and the two just before the wind-guide block at the end. The properties are private, so callers that construct these classes positionally are unaffected. Any call site that passes the argument by name, as `homeFragment3 = …`, would break and still needs a look across the project. The helper classes receive the fragment as a positional argument, so their own parameter names do not matter here, though some may share the same misleading name and could be renamed in a follow-up.

No logic moves. The order of grid rows stays as it is: rainfall, pressure, visibility, humidity, then feels-like after the wind and forecast binders, and UV last. The air-quality card still shows or hides depending on whether `air` is present and has times for `dayKey`. The moon age still rounds `phase * 29.5305882` to one decimal with `HALF_UP`. The layout-listener fallback still receives the same fragment instance. Comments that mention the fragment's binding remain accurate.

For verification, compiling is the main check, since a missed reference fails the build. A behavioural test should load cards for a date and confirm the grid adapter holds rows in the same order, ending with the UV row (a "-" value when `uv` is null). It should also check that the air-quality root is `GONE` when `air` is null. For `TideListBinder`, a non-empty cached list should make `tvTideList` visible with a click listener, and an empty one should hide it.